Several Robolectric UI tests each carry their own private helper for pulling a row view out of a ListView, and the copies have drifted apart. In OperatorTest the helper waits until the adapter has enough items before building the row. In ManageSessionTest and BluetoothDeviceTest it does not wait, so a row can be requested before the list has loaded it. I want a single shared way for tests to fetch a list row that always waits for that position to exist, and I want every test to use it. That way list-row lookups behave the same across the suite.

ManageSessionTest has a private row(list, position) that calls list.getAdapter().getView(position, null, list) directly. BluetoothDeviceTest has the same code. OperatorTest's copy first calls AppHost.waitFor until getCount() > position. ManageSessionTest gets away without the wait only because it calls AppHost.waitFor(() -> list.getAdapter().getCount() == 2) before its first row lookup. That is a guard the caller has to remember, not one the helper provides. Three near-copies that differ on exactly this point are the problem.

The natural home is AppHost, which already holds the shared test plumbing such as waitFor, idle and stop. I'll add a static row(ListView, int) there that waits until the adapter count exceeds the position and then returns getView(position, null, list). That is the stricter OperatorTest behaviour. I prefer it over the bare getView form because the wait costs nothing when the item is already present, and it protects against lists that fill in asynchronously. I'm not turning it into a general "get adapter view" helper, because every copy being replaced serves only rows of a ListView.

In ManageSessionTest I'll delete the private helper and its now-unused android.view.View import. Then I'll point the three calls at AppHost.row: the date-time read, the Edit button click and the checkbox click. The explicit count == 2 wait stays, since it asserts the exact count rather than just a lower bound. The other two tests switch in the same way, and AppHost needs the View and ListView imports. Nothing new needs testing. The existing assertions on the date format, the edit grid and the export toast should pass unchanged. If one starts hanging in waitFor, that would mean a list never reaches the expected size.